The view binding for the additional-questions view screen looks up its children through R.ViewIds, and the other binding classes do the same. The standard generated resource class R.id should be used instead, so that these bindings resolve the right view ids and compile against the project's resources.

Right now the bind method in FragmentAdditionalQuestionsViewBinding sets id and calls ViewLookup.findChildViewById with R.ViewIds.question_list and R.ViewIds.toolbar. The sibling bindings (the edit screen, the occupant list, the screening issue screens) use the same R.ViewIds form for their ids. The view ids belong in the standard nested class R.id. Whether R.ViewIds exists at all still needs a look, but the fix is to refer to R.id everywhere. Defining an alias class would keep a second name for the same ids, so I'm not doing that.

The change is a plain rename of the reference. The lookup order, the casts and the missingId break logic stay as they are, so when a view is absent the id reported is the same. Because id is assigned before each lookup, it has to move to R.id together with the argument. A test should inflate the layout and check that bind finds question_list as a RecyclerView, and that a layout missing toolbar reports that resource name.